In TokenEntry, several parameter names don't match the Java naming style used everywhere else in the class. The three constructors take a parameter called LastTxTime, with a leading capital as if it were a type. The setLastTxTime method names its argument lassTransactionTime, which is a typo. These names show up in IDE hints and generated docs. They make the code look careless and are confusing to read next to the field metadata.lastTxTime. Please rename them to conventional, correctly spelled names. Behaviour and signatures must stay exactly as they are.

TokenEntry has three constructors. Two of them chain into the full one, which takes txCount, compliance and disabled. The full constructor stores the SecretData and builds a TokenMetadata from all the values. Each constructor names the last-transaction-time parameter LastTxTime, with a capital L. That reads like a class name and breaks the lowerCamelCase used by every other parameter around it, such as txCount, maxTxCount and deviceID. setLastTxTime takes lassTransactionTime, which is simply a misspelling of "last". It writes that value into metadata.lastTxTime, but only when metadata is not null.

The fix is purely cosmetic. I rename LastTxTime to lastTxTime in all three constructor signatures. I also update every place it is passed along: the this(...) call in the constructor that defaults compliance and disabled to 0, the this(...) call in the constructor that fixes txCount at 0, and the argument handed to the TokenMetadata constructor. In setLastTxTime I rename the parameter to lastTransactionTime and use it in the assignment. I keep the method name and the null check on metadata as they are. I considered shortening the setter's parameter to lastTxTime to match the constructors. But the fix that stays closest to what the author meant is correcting the spelling, and either name is fine for readers.

Parameter names in Java are not part of the binary or source signature. Callers, the ITokenEntry contract and any subclass or override logic are therefore unaffected. The class is final anyway, so nothing overrides setLastTxTime. The edge case to watch is a reference I might miss. If a constructor body still used the old capitalised name, it would fail to compile. In the constructor, lastTxTime is a parameter and not a field of TokenEntry, so the renamed parameter cannot quietly shadow or be confused with a TokenEntry field. The value is only ever forwarded. Reflection-based tooling that reads parameter names would see the new names, but that is probably not in use here. It is worth a quick search of the project to be sure.

No other files need to change. Existing tests probably already cover the behaviour. A short test should check that each constructor passes its last-transaction-time argument through to the metadata. It should also check that setLastTxTime updates the stored value, so the renames provably change nothing.